The menu screens hold their buttons in local variables named main2btn1 through main2btn9. Those names say nothing about which layout id each one refers to, and the same names are reused in every menu screen. This makes it hard to match a click handler to its button in the layout when reading or editing the navigation. Each local should be named after the layout id it looks up, so the code and the XML read the same way. Every button must keep its current target activity and its interstitial behaviour exactly as they are.

In the menu activity, onCreate initializes StartAppSDK and inflates R.layout.menu. It then looks up nine buttons, R.id.btn001 through R.id.btn009, and stores them in final locals named main2btn1 through main2btn9. Each button gets an anonymous View.OnClickListener that builds an Intent from menu.this to the matching pazak_N class, starts it, and then calls StartAppAd.showAd(menu.this). The behaviour is fine. The trouble is that the names come from some other screen's numbering and say nothing about the layout ids in this one.

The same main2btn names show up in menuzak, menuzakk and menuzakkk, and there they point at entirely different ids: btnk, btnkk, btnkkk, and the odd bnt-prefixed ids for buttons 7 and 8. A reader who sees main2btn3 has to scroll back to the findViewById call to find out which widget it is. When someone adjusts navigation, they compare handlers against the layout XML, and identical names across files make that comparison error-prone.

I will name each local exactly after its id, so btn001 through btn009 here. One option is to fold the nine near-identical listeners into a loop over an array of ids and target classes. The repetition invites it. I won't do that now: a pure rename keeps the change mechanical and easy to verify, and it leaves the start-activity-then-show-ad order untouched in every handler. Another option is ordinal names such as button1. I reject that because the point is for the Java and the XML to share one vocabulary.

The edge case I care about is the sister screens where the ids are spelled with "bnt" for buttons 7 and 8, such as bntkk007 and bntkkk007. I won't rename those layout ids, because the existing comments say the ids must match the layout as spelled. Only the Java locals change. Those locals use the consistent btn spelling (btnkk007, btnkkk007, btnk007) while the findViewById argument keeps the bnt spelling. In this file all nine ids already share the btn prefix, so nothing irregular comes up. Because the locals are final and confined to onCreate, no other code can refer to them, so a rename cannot break anything outside the method.

The same rename goes into menuzak, menuzakk and menuzakkk so all four screens follow one convention. In each I need to update both the declarations and every setOnClickListener call site, including the handlers further down that I have not looked at closely yet. Any leftover main2btn reference would fail to compile, which is a useful safety net. I should still look through each file's later handlers to confirm none are missed. The navigation comments in the sister screens describe buttons by number, not by variable, so they stay accurate.

Since nothing functional changes, a test should pin down the mapping rather than the names. A UI or Robolectric-style test should click each button on the menu screen and assert that the started intent targets the expected pazak_N class, for N from 1 to 9. Similar checks in the sister screens should confirm that buttons 7 and 8 are still found through their bnt ids and still route where the comments say. A compile across the module is the other essential check.